Callers cannot read when a poll option last changed. Also, a poll option restored from serialized bytes should be parsed the same way the rest of the poll code now parses polls, and should fail with a clear error if the JSON is not a poll option.

Right now PollOption keeps its last-change time internally. It probably sits in `_updatedAt`, which the "ts" key records as the last applied vote time. Nothing public exposes that value, so callers that compare incoming vote updates against an option have no timestamp to check. I'll add a read-only `updatedAt` getter over the existing backing value rather than make the constructor property public. That keeps writes internal.

The serializer's `fromJsonObject` still goes through `currentUser.parsePollOption`. Poll and PollUpdateEvent now parse through `context.pollManager`, so I'll route the option through `ChatClient.getMainChecked(false).context.pollManager.parsePollOption` too. That parser can return null, and the adapter has to return a non-null PollOption. So a null result should throw an IllegalArgumentException that includes the offending JSON, rather than pass null along. Tests should cover two things: a valid option round-trips with its `updatedAt` intact, and unrelated JSON raises that exception.